When a background picture can't be loaded, the image-with-text screen behaves badly. Sometimes the picture loads but the chosen background never gets applied. If no bitmap is available, the screen still tries to draw the quote onto it. If saving the composed image to the cache fails, sharing goes ahead anyway with a broken or empty file. The single-image screen has the same weaknesses. The user should get a clear message when a background is missing. Nothing should be shared unless a real image file was written, and the app should not crash or send junk.

When a background thumbnail is tapped, the activity hands Picasso an anonymous Target built inline. Picasso probably keeps only a weak reference to its target, so nothing keeps that object alive and it can be collected before onBitmapLoaded runs. When that happens bmpSelected is never set. I'll store the Target in a field, backgroundTarget, so the activity keeps a strong reference for as long as it lives. Keeping it in a field is the smallest fix. Switching the load to an ImageView or a synchronous get() would change too much of the flow.

Even with that fixed, a failed load can leave bmpSelected null. The AsyncTask's onPostExecute then calls AMLFunctions.drawTextToBitmap on it anyway. I'll check for null right after hiding lytLoading. If it is null, I'll show a Toast using the existing R.string.null_json message and return. The share method has a separate problem. The FileOutputStream is closed by hand, so it leaks if compress or the cast throws. The catch block also only prints the stack trace, and then the ACTION_SEND intent is built anyway. I'll use try-with-resources for the stream and return from the catch, so nothing is shared after a failure.

The single-image screen needs matching guards. doInBackground should return null when bitmapDrawable is null or getLocalBitmapUri fails. onPostExecute should start the chooser only when the result is non-null. The file written there has a .jpg name but is compressed as PNG, so I'll switch it to JPEG to match. The test should pin this down. It opens ActivitySingleImage on a missing image "99" next to a working neighbour "1" and taps share. It then waits for the share icon to come back and asserts that no activity was started.